Go-to-declaration fails when a grammar has no Helpers section, or when the outline holds parse-error messages instead of sections. A name used under Tokens should still jump to its token definition, and the action should not fail on these grammars.

Right now getSegment casts every top-level entry in the content list to Segment. After a failed parse that list probably holds message strings, so the cast throws. getPosition then walks seg.details without checking seg, and its comment says seg must not be null. But getSegment returns null when the grammar has no section of that name. For a name in Tokens the lookup tries Helpers first, so a grammar without Helpers fails before it ever reaches the token.

I'd rather harden these two helpers than add checks at each call site, because every caller gets the fix at once. getSegment should skip entries that are not a Segment. getPosition should return null for a null section, so "no such section" looks like "no such name" and the lookup moves on to the next section. Callers probably already handle a null Position, since an undefined name already leaves the editor in place, but I still need to check each one. The test should take the calc grammar with Helpers removed and show that "digit" under Tokens jumps to "digit = 'd'". That means the test helper needs to accept a grammar string.